The Complete Returner race classes do not follow Java naming conventions. In CompleteReturnerIshikawaGoemon, the local flag and the private helper that check Arms Of Thievery mastery use underscores (hasMasteredArms_Of_Thievery, hasArms_Of_ThieveryMastered). The same pattern shows up in sibling race classes. This makes the code inconsistent and harder to read and search. I want these identifiers in plain camelCase, matching the rest of the codebase. Behaviour must not change: evolution percentage, requirement messages, translation keys and log output stay exactly as they are.

In CompleteReturnerIshikawaGoemon, two methods compute whether the player has mastered Arms Of Thievery by calling the private helper hasArms_Of_ThieveryMastered(player). One computes the evolution percentage. The other, a little further down, builds the requirements list. Each stores the result in a local named hasMasteredArms_Of_Thievery. The percentage method ANDs that flag with hasUsedBranch and returns 100.0 or 0.0. The requirements method uses it to choose between the "arms_of_thievery_mastered" and "master_arms_of_thievery" components. Nothing is wrong with the logic. The names just break camelCase, and sibling classes such as the JeanHenriFabre and HiroshiFunasaka returners have the same issue, while the AlbertEinstein returner misspells "Spatial" in its identifiers, so I'm cleaning them up together.

The fix is a pure rename. The helper becomes hasArmsOfThieveryMastered and the locals become hasMasteredArmsOfThievery. The helper is private, so no caller outside this class can break. I still need to update every reference inside the class: the two call sites, the two log arguments, the canEvolve expression and the if condition. I'm deliberately leaving string literals alone. The translation keys must keep matching the language files. The log text "Arms_Of_Thievery mastered" in the requirements message is debug output only, and rewording it isn't part of this cleanup. For the same reason, in the Einstein class I only fix the "Saptial" typo in identifiers and comments. The quoted log text and translation keys keep their current spelling there.

No behavioural test is needed beyond making sure the project still compiles, and a quick search should show no leftover underscore names. If there is coverage for the evolution requirements, it should still show the same outcomes. The percentage is 0.0 unless the branch has been used and the skill is mastered, and the same two requirement components appear in order.